On the subject question explanation screen, the "[考点还原]" restore text and the "[答案解析]" answer explanation should both appear. Right now the explanation overwrites the restore text. When a question has no restore text, its explanation is hidden entirely. Learners need both pieces to understand the question.

Right now the restore branch sets questionContentView visible and fills it with the "[考点还原]" text. After that block, the explanation is written into that same questionContentView, whatever the branch did. When restore text exists, the explanation silently replaces it. When restore text is empty, the view has already been set GONE, so the explanation never shows. The cause is that two pieces of content share one view. I could join both strings into a single setText, but the layout probably already has a separate view for contents, R.id.questiondetails_tv_contents, that sits below the restore text. Filling that view keeps the two sections apart and leaves the restore branch's visibility logic alone.

I still need to check that questiondetails_tv_contents exists in this item's layout, that it is a TextView, and that nothing else writes to it or hides it. A test should cover a question with restore text and a question without one. In both cases the explanation should appear in its own view. The restore view should show only when restore text is present.